The course list fragment no longer builds against the reworked base screen and fragment classes. The helpers it calls for the loading dialog, confirm dialogs, tab switching, common request parameters, the request-start hook, session expiry, the first-run flag and course parsing now go by different names. Separately, the "find change" entry in the side menu does nothing when tapped, although the menu's click handling already has a branch for it. The fragment should compile and keep its current behaviour, and tapping "find change" should do what that branch already intends.

The fragment relies on many helpers from its host activity and its base class. It calls mainActivity.showProgress and dismissProgress around the category load. It calls showLoading and hideLoading around the sign-in request, mainActivity.showDialog for the logout and purchase prompts, and mainActivity.switchTab(3) for the person centre. It overrides onSyncRequested so that a type 3 request (logout) posts message 1 to messageHandler. Errcode 40051 is handled with refreshSession, CommonParams.build() supplies the logout parameters, CourseJsonParser.parse reads cached courses, and LogInActivity.justLoggedIn gates the first-run reset of prefs. The base classes now use one vocabulary: showLoadingDialog, dismissLoadingDialog, showConfirmDialog, handleSessionExpired and onRequestStarted. The old names therefore no longer resolve, and the fragment has to follow them.

I could add the old names back as thin aliases on the base classes. That would keep two names for each operation, though, and the new BaseCourseFragment is meant to be the single place these behaviours live. Renaming at the call sites is cleaner. The base fragment's showLoadingDialog and dismissLoadingDialog already forward to the host BaseActivity, and its handleSessionExpired forwards to the host too. So the fragment's own calls and the mainActivity calls end up at the same dialog.

The override is the part I care about most. onSyncRequested becomes onRequestStarted, and the @Override annotation stays. The base sendRequest calls onRequestStarted(requestCode) before it fires the request. Keeping the annotation means a future mismatch fails to compile, instead of the logout branch silently never posting message 1. The type 3 check and the super call stay as they are. The other renames come from outside this file and still need a look: selectTab on the main activity, isFirstRun on LogInActivity, CommonParams.getCommonParams and CourseJsonParser.parseCourses. The showConfirmDialog calls here pass title, message, confirm text, listener, cancel text and a second listener. The base fragment shown only has a two-argument form, so I need to check that the main activity has the longer overload. ChatRoomAct already uses that shape, so it probably exists on the shared base.

The second piece is the "find change" label. onClick already has a case for R.id.lbl_find_change, but the view setup never registers a listener on that view, so the case is unreachable. Adding setOnClickListener(this) next to the other menu labels fixes it. I leave the visibility block that follows alone.

For edge cases, the loading dialog has to close on every path. In the sign-in flow it is dismissed both in onResult and in onErrorResponse. In loadCoursesByCategory it is dismissed after the JSON handling, whether or not parsing threw, and again in the error listener. The rename must keep that pairing exact so no dialog is left spinning. On the first-run path the flag is cleared right after the prefs reset, so the reset happens once per run of that flag. That also depends on isFirstRun meaning what justLoggedIn meant, which is something to confirm where the flag is set.

A test should tap lbl_find_change and check that its branch runs. It should trigger logout and check that message 1 reaches messageHandler through onRequestStarted. It should make the sign-in request fail and check that the loading dialog is gone. It should return errcode 40051 from the category load and check that handleSessionExpired is reached. Finally, with isFirstRun set, it should check that default_exam and courseList are cleared and the flag reads false afterwards.